The placement handler in the saitama ore block stores the yaw-derived facing in a variable named `l`, which tells a reader nothing. The sibling ore classes are being tidied the same way. Give it a name that says what it holds, and keep the behaviour exactly as it is.

When an entity and world are present, the handler computes a quarter-turn index from the entity's yaw with MathHelper.func_76128_c(yaw * 4 / 360 + 0.5) & 3. It writes that index as block metadata through func_72921_c with flag 2. The result goes into `l`, a single letter that reads like a digit and hides the meaning. The sibling ore blocks do the same calculation under names like `le` and `dx`. Naming it `rotation` in every class makes them read alike, and anyone comparing them sees at once that the logic is the same.

This is a rename only. The expression, the & 3 wrap that keeps negative yaw in 0..3, the metadata flag and the scheduled tick after it all stay untouched. I am not pulling the calculation into a shared helper, because that would mean touching every class's structure for a one-line expression.

The existing comment already explains the math, so it needs no change. A quick check that placement facing is unchanged for yaw near 0, 90 and 350 is enough.